When another app opens a link in the browser and the user taps "new tab" in the browser's tab switcher, the main screen comes up but no new tab is opened. The page should load in a fresh tab there, with the tab count and the current tab updated, just as when the browser was started for a result.

Today the ACTION_VIEW branch of the intent handling in ZUMMain only reads `localRequest` and passes the data string to `routeUrl`, which loads it into whatever tab is current. ZUMBrowser signals "open as a new tab" through `BrowserTab`'s debug-mode flag; the name is unclear for that role. The comment names 1005, probably a request code whose result path already honours this flag. When another app launched the browser, nothing started it for a result. It then reaches the main screen through a local ACTION_VIEW intent, so the flag is never acted on.

So, in that branch, when `localRequest` is true and `BrowserTab.isDebugMode()` is set, I clear the flag so a later intent cannot reuse it. Then I call `openNewTab(this)` and `attachTab(this, mainTab)` before `routeUrl`, so the page loads into the new tab. I gate this on `localRequest` so intents that are not local requests keep loading into the current tab.

A test should drive the switcher's header from a browser opened by an outside link and feed the started intent to `onNewIntent`. It should check that one tab is added and the current index points at it. It should also check that the main web view loads the home page, the tab counter text goes up, and the flag ends up cleared.